The shopping cart and the order confirm screen show wrong prices for goods rows. Instead of what one piece costs, a row can read "¥-0.01", which looks like a missing price. Each row should show the price of one piece, for example ¥49.00 and ¥89.00, even when the row holds two pieces. The placed order's payment must also take off the full rebate: an order of 187.00 passes the 99 threshold, so 10.00 comes off. Buyers see these figures before they pay, so a wrong or negative price, or a missing discount, breaks trust in the checkout.

The order flow test today puts two goods in the cart, one at a quantity of 2. It checks that the new row is selected and that the count is right. It then goes through the confirm screen and checks the placed order. It expects the payment to be exactly 2 × 4900 + 8900 cents, with no rebate. It never reads the prices the screens display. So a row that renders "¥-0.01", probably an unset price shown as -1 cents, passes, and so does an order that ignores the full rebate for orders of 99.

I want the test to check what the buyer sees. On the cart, after the rows load, I lay out the decor view and collect its texts with the existing MallCouponTest.texts helper. The texts must contain "¥49.00" and "¥89.00" and must not contain "¥-0.01". Because the 49.00 goods sit in the cart twice, finding "¥49.00" rather than a doubled figure shows the row gives the per-piece price. On the confirm screen I check for "¥49.00" and the absence of "¥-0.01" as well. The payment assertion becomes 2 × 4900 + 8900 − 1000, with a comment that 187.00 gets the 10.00 rebate.

The texts can only be read after measure and layout. The confirm screen already did that inline at 720 by 1280, so I pull those three lines into a small private layout helper. The cart and the confirm screen then share it instead of copying it. Checking that "¥-0.01" is absent matters as much as checking that the right price is present. A screen could show both, for instance a correct total and a broken row.

The test alone will not pass. The cart row and confirm row rendering still need a look to see where the price comes from and why it can come out negative. Order placement, or the server side the test talks to, has to apply the full rebate so the stored payment drops by 1000. I should also confirm that the test data defines a rebate of 10.00 at 99, as the comment assumes.